When a team owner shares a group with the team, the confirmation dialog offers only "Share" or "Cancel". The owner gets no say in what happens to the group's credentials. They might want the credentials to go to the team, to be handled through multi-key, or to stay private. The share dialog should let the owner pick one of these three modes, and each choice should open that mode's own screens for the group being shared.

Right now the `ask` helper builds an AlertDialog with the share-group title, a message, a positive button that runs the action, and a cancel button that calls `viewModel.onCancelClick()`. `showSharingDialog` and `showMoveAndShareDialog` both go through it. Neither gives the owner any way to decide what becomes of the credentials. Only the plain share path needs that choice, so I'll add a `credentials` flag to `ask` that defaults to false. `showSharingDialog` passes true and the move-and-share dialog keeps its current behaviour. With the default, the other callers don't change.

When the flag is set, the builder gets a neutral button labelled with a credentials-options string. It opens a second dialog, a plain item list of the three modes. Each mode pairs a key with a label: "credentials_sharing", "multikey", and `SharingHelper.NO_CREDENTIALS_SHARING`. The labels are resolved with `fragment.getString`, and tapping a row starts `CredentialsSharingActivity` with that row's key and `viewModel.sharingGroup`. A list dialog is better than extra buttons because AlertDialog only has three button slots and all of them are taken. The second dialog is stored in the same `dialog` field, so whatever else reads or dismisses that field now sees the chooser instead.

Several other pieces have to exist for this to work: the new strings, the activity and its mode screens, and the `NO_CREDENTIALS_SHARING` constant. The test should reach the group's share dialog through the main screen and press the neutral button. It should then click the row for each mode and check that the started intent opens the credentials-sharing activity, and that sharing completes from there. I'll move the existing row and action helpers into a shared `HostsSection` driver so that `TeamSharingTest` and the new test use the same code.